MainActivity's toolbar gets its navigation behaviour from home-grown classes in the config and navui packages (ReplacementPair and ToolbarNavigation). These duplicate what the AndroidX Navigation UI library already provides. Toolbar title and Up handling should run on the standard Navigation UI types. Behaviour must stay the same: Up on the start destination still leaves through the activity's own onNavigateUp.

Today MainActivity looks up the NavController for nav_host_fragment and builds a ReplacementPair from an empty set, the value 24 and a DrawerHolder. It wraps the toolbar and that object in a ToolbarNavigation and adds it to the controller impl's destinationListeners. The two custom classes have the same shape as AppBarConfiguration and ToolbarOnDestinationChangedListener from androidx.navigation.ui. My plan is to construct those library types directly with the same arguments, not keep the local copies.

DrawerHolder implements ReplacementPair.OnNavigateUpListener, so it has to switch to AppBarConfiguration.OnNavigateUpListener, or the constructor call will no longer type-check. The imports of config.ReplacementPair and navui.ToolbarNavigation come out of MainActivity. I still need to check whether anything else references those classes before deleting them. NavigationClickListener stays imported and stays in use. I am keeping the set, the 24 and the listener registration as they are. The refresh that follows, which updates the toolbar for the current destination, is left alone. I also need to confirm that the library constructor taking those three arguments exists in the version we depend on. A test should check two things. The toolbar title and Up icon must update when the destination changes. Pressing Up on the start destination must still reach DrawerHolder's fallback.